In `isFirstLogin`, the two stored login timestamps are held in locals named `b` and `b2`. A reader cannot tell which is the first-login time and which is the last-login time without tracing the preference keys. Give them descriptive names so the check reads clearly. Behaviour must not change.

`isFirstLogin` runs only while `loginChecked` is -1. It reads two longs from `SdkPreferences`, both defaulting to -1L, under keys built from "lstlgnat" or "fstlgnat" plus the user id. It sets `loginChecked` to 1 when the "fstlgnat" value is zero or negative, or when it equals the "lstlgnat" value. The comment above the condition already explains this in terms of first and last login times. The code itself says `b2 <= 0 || b2 == b`, though, so the mapping from `b2` to the first-login time has to be worked out from the key strings. I'll rename them `lastLoginAt` and `firstLoginAt` so the condition matches the comment.

This is a pure rename of locals in one method. The keys, the defaults, the `<= 0` and equality comparisons, and the fact that only a positive result is cached all stay exactly as they are. Nothing outside the method refers to these names. Existing tests, if any, should still pass as is. The cases worth pinning down are the comment's examples: first = last = 1000 gives true, and first = 1000 with last = 2000 gives false. A missing first-login time should also give true.